The app records nothing about how people use it, so we cannot tell which screens they open, what they tap, or how they sign in. Screens, taps and logins should be reported to App Center analytics, with each event carrying a name. Java screens also need to be able to report events. Nothing should be sent while App Center is not started.

Today AnalyticsLogger is a Kotlin object that has no event methods at all. It only offers helpers that read from the application instance on every access. Screens, click handlers and login flows have nowhere to report to. I'll add the calls to this object instead of creating a new class, so there is one place that touches App Center. Each call goes through Analytics.trackEvent. That call does nothing while App Center is not started, so callers need no guard of their own. A generic logEvent uses the trimmed type as the event name and puts the name in a property. logScreen accepts either a String label, which I trim, or a fragment or activity, for which I use the class's simple name. logClick and logLogin take an Activity and record its simple name as "screen". Login also records the method.

Java callers can't reach a Kotlin object's members without going through INSTANCE. So I expose getInstance() and make logLogin @JvmStatic, since login screens are probably Java. The other methods may need the same treatment once Java call sites appear, and that still needs a look. The file also needs the Activity and Analytics imports. A test should check the event names "SCREEN", "CLICK" and "LOGIN" and their property maps. It should also confirm that String labels are trimmed and that other objects map to their class's simple name.